There is no way to run a catalog build straight from the command line today. The build can only be started by calling it from other Java code. I want to run it against a build_info.txt, optionally choosing a start step and an end step by name, with a default of resuming after the last step that succeeded. A failed step or bad arguments should exit nonzero so that scripts can tell the run failed.

BuildCatalog has build(canonicalPath, startStep), and the calling code suggests a three-argument form that also takes an end step. There is no main, though, so someone running a build by hand or from a shell script has nothing to invoke. I'll add a thin entry point that takes one to three arguments: the build_info.txt path, an optional start step and an optional end step, each parsed with BuildStepKey.valueOf. The start defaults to AUTO and the end defaults to the last enum value, which is VERIFY. Zero arguments or more than three prints a usage line that lists the step names, then exits with 1.

I'm wrapping the build in a single catch. It prints "Catalog build failed: " plus the exception message and exits 1. This covers both a misspelled step name, which throws IllegalArgumentException, and a failure inside a step. It prints only the message rather than a stack trace, so the output stays readable, and the per-step logs hold the detail. A test should check that bad arity and an unknown step name both exit 1. It should also confirm that the defaults reach build as AUTO and VERIFY.